On the profile screen, when I change my nickname or introduction and save, then open the same edit dialog again, it does not show what I just saved. It should prefill with the last saved value so that further edits start from the current text.

In ProfileActivity, the nickname dialog's OK handler updates main_item_1 and nickname_str, and the introduction dialog's handler updates main_item_6 and info_str. Each then sends the value to the server with the idx. The fields nickname and introduce are never touched in these handlers. The dialogs probably prefill their EditText from those two fields, which are loaded once when the screen opens, so a reopened dialog still shows the old text. The fix is to assign nickname = nickname_str and introduce = info_str at the moment the value is saved. I could instead make the dialogs read from nickname_str and info_str, but I still need to check how those are set at load time, so keeping the existing source field in sync is the smaller change.

The nickname update only happens for non-blank input, matching the existing trim check. The introduction handler has no such check, so an empty introduction is stored as it is. A test should write values through cate1 and cate6, reopen each dialog, and assert that the EditText shows "Hana Kim" and "Likes hiking".